When a guest's Scan & Go session carries a store card, attaching that card to the order relies on a saved user store. A guest has none, so the card never reaches the order. The card should go on at the session's own store, for guests as well.

Today addStoreCard builds its params with store_id taken from Preferences.getUserStore(...).getId(). A guest has no user store in preferences. The test clears it explicitly and sets only a guest-selected store. In that case getUserStore probably returns null, and the call fails before the request is made, so store_card_number never lands on the order. The fragment already holds storeId for the session, and that is the store the order is actually being built at. Using it is more correct than reaching back into preferences. I could instead fall back from the user store to the guest-selected store, but that would duplicate whatever logic already chose the session's store and could disagree with it. The order id still comes from getEditOrder, which setOrder saved just before, and the doc comment needs updating to drop the user-store requirement.

A test should start a guest session with no user store and a guest-selected store. It should pass a card through ScanGoFragment.newInstance and wait until the server's order has store_card_number equal to the card. It should also check that the screen still moves on to the ScannerFragment.